PushMsgReceiver validates its arguments and matches the push action through a helper class whose names (h_2.f, h_2.b) say nothing about what they do. The checks should use well-known, self-describing calls so readers can trust them without digging, matching the other model classes.

Right now onReceive passes context and intent to h_2.f with their parameter names, presumably a non-null parameter check. It then requires a non-null action that h_2.b reports equal to ACTION_PUSH before it reads the EXTRA_PUSH_MESSAGE parcelable and returns early when that is missing. The behaviour seems fine. The problem is that h_2 is unclear, so every reader has to look it up. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. That is the same swap I'm making in the model enums, which also move from c_2 to Gson's SerializedName and from f_2 to DefaultConstructorMarker. A plain ACTION_PUSH.equals call would also work, but it would break that consistency.

I'm keeping the explicit getAction() != null guard even though areEqual tolerates null. The try block and the early return for a missing message stay as they are. The odd type a from e.h.a.a.f stays as well, since it is outside this task. I still need to check whether anything else imports g.y.c.h_2 and that the Kotlin stdlib is on the classpath. A test should pin down three things: a non-matching action is ignored, ACTION_PUSH without the extra returns quietly, and null arguments are still rejected.